When a mail reader integration creates a new record from an incoming mail, the mail's attachment is not linked to that record. Mapping the attachment to a files field on the solution should leave the file attached to the record the mail produced, so users opening that record can see the attachment that came with the request. Today the file ends up unconnected to it, so the attachment is in effect lost. Incoming attachments should be stored against the newly inserted record, and a regression test should cover this end to end.

In IntegrationUpdateHandler, a successful insertData call is followed by uploadFiles whenever the integration result carries files. The data id it passes is a hard-coded 0, not the id of the record that was just inserted. The file rows therefore probably get DataID 0, or whatever uploadFiles does with a zero id, and never point to the new record. That explains why a mail's attachment never shows up on the record the mail creates.

insertData already takes the command object. After a successful insert, command.DataID probably holds the new record's id, so I pass that to uploadFiles in place of 0. That keeps the existing upload path and avoids a second lookup of the row by its field values, which could be ambiguous. I still need to confirm that insertData really fills DataID on the command before returning true. If it does not, this change is not enough. uploadFiles is called only when the insert succeeds and files are present, and that stays as it is.

For the test, the setup in MailInServicesTest needs a files field on the designed solution next to the mail list field. I add a type 50 field, FILES, in the same insert and then sync to live. A new test builds a mail reader, maps FILES to the FILE expression with IsValue=1 in integrationfieldmap, and sends a mail with lamp.txt attached. It then runs the integrations and deactivates them as the other tests do. The test asserts that the DataID of the row in the _file table with FileName lamp.txt equals the DataID of the data row whose sender is the test address. That pins down the exact link rather than just checking that a file exists.